The Google Play (V9) purchase handler still uses the old method names for store status, purchase history, delivery, owned-product queries, product detail and subscription purchase. The shared purchase handler contract and the presenter side now use new names for these steps. As a result, the handler no longer lines up with the contract it extends: it either fails to build or is never reached through the common purchase flow. Bring the Google Play handler in line with the current contract, and keep its behaviour exactly as it is today.

Today GooglePlayPurchaseHandlerV9 overrides a set of PurchaseHandler hooks: initPlatform, queryPurchases, consumePurchases, queryProductList, queryProductListByType, querySubscriptionDetails and subscribe. Each one carries @Override and hands the real work to mBillingHelper, or to the handler's own purchase method. The purchase side of the SDK is being reorganised around store-neutral steps. The presenter now exposes requestOrderId where it used to have payProduct, and a PurchaseFlow interface describes ordering, delivery and resupply. So the handler contract probably now names these hooks queryStoreStatus, queryPurchaseHistory, deliverPurchases, queryOwnedProducts, queryOwnedProductsWithType, queryProductDetail and purchaseSubscription. With @Override on the old names, this class stops compiling once the base class changes. If the old names lingered somewhere, the class would silently fall out of the dispatch path instead.

The fix is a straight rename of each override so the signatures match the new hooks, with the bodies untouched. I am deliberately not renaming anything on mBillingHelper. deliverPurchases still calls mBillingHelper.consumePurchases, and queryPurchaseHistory still calls mBillingHelper.queryPurchases. The helper is a Google Play Billing wrapper whose names describe Play operations, not SDK steps. Dragging the new vocabulary into it would mix two layers.

The auth side offers another pattern. AuthHandler keeps a chain of default methods (init → initialize → initPlatform → checkAvailable → configure, and so on), so platforms can override any alias. I could ask for the same on PurchaseHandler and leave this class alone. I don't want that here. The chain hides which method actually runs. Because every default in the chain delegates down it, a platform that overrides a name outside the chain, or a misspelled one, silently falls through to a no-op. For a purchase handler that means a dropped callback in the middle of a payment. A single name per hook, enforced by @Override at compile time, is clearer. This handler is the one place where that enforcement matters.

One internal call needs care. queryOwnedProducts is a thin wrapper that passes type 1, meaning in-app products, to the typed variant. That call has to point at queryOwnedProductsWithType. Otherwise it targets a method that no longer exists, or, worse, an old base default that does nothing. The same goes for purchaseSubscription: it should keep forwarding to purchase(activity, orderResult, callback) so subscriptions and in-app items share one launch path. The application-context note in the typed query, and the null checks on mBillingHelper in the methods that call the helper, stay as they are.

Beyond this file, I still need to check the other PurchaseHandler subclasses, probably OneStore and any others. They need the same renames, or they go through the same build break. I also need to check every caller that invokes the old names on a handler reference. Anything that reaches these methods by string or reflection would not be caught by the compiler, so I need to search for the old names as literals too.

For tests, I want to pin down that calls through a PurchaseHandler reference reach the Google Play implementations. With a stub billing helper, queryOwnedProducts should end up in the typed query with type 1. purchaseSubscription should follow the same path as purchase and deliver the same StorePurchaseData to the callback. deliverPurchases should still consume through the helper and pass back its result map. When mBillingHelper is null, each renamed method should behave exactly as the old one did.